On the exam result analysis screen, the per-exam percentage lines can put points under the wrong subject. When two exams list their subjects in different orders, a subject's score is drawn at its position within that exam instead of under its own label on the x-axis. The chart also does not let users pinch or scale to zoom, even on the wider landscape view where they want to read dense multi-subject results. Points should always line up with their subject labels, and the landscape chart should be zoomable. The portrait chart should keep its fixed view.

Right now each exam's entries are built in a loop. The x value is the loop index `i`, which is the subject's position in that exam's own report list. The axis labels come from `subjectNamesList`, collected in first-seen order. The existing comment admits the flaw: if exam A lists [Maths, Science] and exam B lists [Science, Maths], B's Science point lands at x = 0 under Maths. The data is correct, but the chart misleads whenever ordering differs between exams.

The fix is to take x from the subject's index in the collected labels. I can get that from `subjectNamesList.indexOf(subjectReport.getSubjectInfo().getSubjectName())`. I could instead reorder each exam's reports to match the label order before the loop. Using the index directly is simpler, and it stays correct even when an exam lacks some subjects. One catch is that MPAndroidChart expects a LineDataSet's entries sorted by x, and after this mapping they may arrive out of order. So I sort `lineEntries` with `EntryXComparator` before building the data set. If a name is ever missing from the list, `indexOf` returns -1 and the point lands off-label. That should not happen as long as the labels are collected from these same reports, but it's worth a look. Lookup by name also assumes subject names are unique within an exam.

`setLineChart` disables pinch zoom and scaling for every chart, and its doc says so. I want zoom only on `mLineChart2` when the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I compute a single boolean and pass it to both `setPinchZoom` and `setScaleEnabled`. Double-tap zoom stays off everywhere. The doc comment needs to describe the new exception. This depends on `setRequestedOrientation` having been called before `setLineChart` runs on the landscape chart. The ordering of that call probably lives elsewhere in the activity and needs checking.

While I'm there, `setVisibleXRangeMaximum(iDataSet.size())` uses the number of exams, not the number of x positions. That clips the visible range whenever there are more subjects than exams. It should be `labelArray.size()`, so all subjects fit by default and zoom stays meaningful in landscape.

A test should use two exams with subjects in swapped order and assert that each entry's x equals the label index of its subject name. It should also check that the entries come out sorted by x. For zoom, it should check that the landscape chart has pinch zoom and scaling enabled under sensor-landscape, and that the portrait chart has both disabled. It should also check that the visible x range is computed from the label count, not the data set count.